In the three raster-building routines of CreateTIN, the grid dimensions are held in local variables called srz and srcols. Those names say nothing about which is the X column count and which is the Y row count, and "srz" reads like it might be a Z value. Anyone checking the calls to loadHeightGrid, removePeaks, fillGaps, doExaggeration, createImage and addTrianglesFromRaster has to work out the argument order by hand. I'd like the dimensions named so each one is clearly width along X or height along Y. Behaviour and log output must stay exactly as they are.

Three methods build a height raster from a point cloud bounds object. Each computes two ints from bounds.getSizeX() / resolution and bounds.getSizeY() / resolution, rounded up with Math.ceil. The first method uses the plain ceiling. The other two add 1 so that a point sitting on the far edge still gets an index. The comment on the first block already calls srz the column count along X and srcols the row count along Y. The names work against that: "srz" suggests Z, and "srcols" sounds like a column count even though it holds rows. The pair is then passed positionally, always X-count first, to loadHeightGrid or loadHeightGridWithRange, TIN.removePeaks, TIN.fillGaps, TIN.doExaggeration, RasterImage.createImage and TIN.addTrianglesFromRaster. A reader has to trust that order without the names backing it up.

I'll rename srz to width and srcols to height, locally, in all three methods. The transform trzr maps col to minX + col*res and row to maxY - row*res, so "width" and "height" match the image-space meaning the raster helpers probably expect. I'll keep the names local instead of introducing a small dimensions holder or changing any method signature. A holder would ripple into TIN and RasterImage, and this task is only about readability inside this file. The parameter names in those helpers still need a look, but callers only pass positionally, so nothing outside has to change.

Everything must stay the same apart from the names. The ceil expressions and the +1 in the second and third methods stay as they are. The array allocations stay width * height. The comment about that int product staying within int range remains true and only needs its names updated. The "Height raster size is (" log line keeps its format and prints the same values in the same order, and so does the pixel-count line. The rangez arrays in the range variants get the same renaming. The comments that refer to the variables by name need rewording: the example of 1000 x 500 at resolution 2 giving 500 x 250, and the note that a point at maxX maps to p.x equal to the column count and gets dropped by the bounds test. Both now refer to width.

The edge cases are the same as before because no arithmetic changes. In the first method a point exactly at maxX still lands at index width and falls outside. In the +1 variants it still fits. Zero-size bounds still give a zero dimension in the first method and one in the others. Whether those cases are handled well is a separate question that this rename does not settle.

I also need to catch every use of the old names in each method, including the createImage calls split over two lines and the triangle-building calls inside the tin_file branch. Any miss will fail to compile, so the compiler will point to it.

A test should pin down that behaviour is unchanged. For a small synthetic cloud with known bounds and resolution, the logged raster size should equal ceil(sizeX/res) by ceil(sizeY/res) in the first method and one more in each dimension in the others, and the DEM should come out at those dimensions. A non-square case, such as the 1000 by 500 example, matters most, because a transposed argument would show up there and not in a square grid.